Log lines written to the file sometimes come out in a different order from the log() calls, and their timestamps can lag behind when the message was actually logged. The file log should keep call order and stamp each line at call time, without making log() block the caller.

Today, when logToFile is on and the priority is at least logToFilePriority, log() launches a coroutine on Dispatchers.IO that formats the line with LocalDateTime.now() and sends it to channel. Each call is dispatched separately, so the IO threads pick them up in no particular order. The timestamp is taken whenever the coroutine happens to run, and messages can reach the channel out of order.

I want to keep the fire-and-forget launch, because the comment's goal of not blocking the caller still matters, so runBlocking is out. Starting the coroutine with CoroutineStart.UNDISPATCHED runs the body on the caller's thread up to its first suspension. The timestamp and formatting then happen at call time, and channel.send is entered in call order. If the channel has room, send probably completes without suspending. If it is full, the sender suspends and later resumes on IO, and suspended senders should stay in FIFO order. The capacity of channel still needs a look. A test should log several messages quickly from one thread and check that the file keeps their order and that the timestamps never go backwards.